In the banking-switch handler of CaptureFunction, the preferences write casts the prefs' sharedPreferences field to SharedPreferences even though that field is probably already typed that way. The cast and its import clutter the code. The cleanup should leave the stored "payment_safe" value and the logged event exactly as they are.

When the switch toggles, the handler sets enabledState, writes "payment_safe" through getPrefs().sharedPreferences.edit(), and logs "banking_switch" with a PanelInfo map. The write wraps the field in a SharedPreferences cast. If the field's declared type is already SharedPreferences, and it probably is, the cast does nothing, and the android.content.SharedPreferences import exists only to support it. I still need to confirm the declared type on the prefs holder before removing anything. The same redundant cast shows up in DispatchFunction's consent_gathered check and in the fold_design read in GlassfoldHelpers, so those should get the same cleanup together.

I drop the cast and the import rather than keep a local typed variable, because the field type already carries that information. Behaviour does not change: the same key, the same value and the same apply() call. The main thing to check is that the file still compiles. A test should toggle the switch and assert that "payment_safe" holds the new boolean and that "banking_switch" is logged with "on".